The app decides "is this a debug build?" through many unrelated helpers scattered across different packages, each with its own name and semantics. Debug-only behaviour, such as the remote config fetch interval, should follow one consistent source that reflects the actual installed build type.

RemoteRegistrationConfig picks the Firebase Remote Config minimum fetch interval. It uses zero seconds when BuildEnvironment.isDebug() is true and 30 minutes otherwise. Elsewhere in the codebase the same question is answered by BuildFlags, AppConfig, Connectivity, AppBuildTypeInfoProvider and older BuildInfo variants. Each lives in a different package, so it is hard to know which one reflects the real build. I'm moving everything onto a single BuildInfo object in app.core.base.build. Its isDebug() reads FLAG_DEBUGGABLE from the running application's info, so a release build reports false and keeps the 30-minute interval.

In this file the change is only the import and the call. Keeping the branch structure means the Seconds.ZERO and Minutes.minutes(30) values stay as they are. One edge case is that debuggability is now tied to the manifest. A debuggable non-release variant will also get the zero interval, which I think is intended. A test should pin down that a debuggable context yields an interval of 0 and a non-debuggable one yields 1800 seconds. The other call sites need the same swap, and the old helpers probably become removable once nothing references them.